The official channel's SDK returns its own token JSON once a player logs in, but there is no way to log in to the DYB server with that token. Only the simulated login reaches the server today. The channel login should go through the same server login and report success or failure the same way, so these players can get into the game.

Today UserManager has no entry point that logs a channel token in to the DYB server. The only path that posts to the api/login endpoint is SimulateUtils' simulated login. That method builds its own token string, sends it, stores the extension, builds a LoginResult and calls SDKHelper.loginSuccess or loginFail. It also calls callBack.onSuccess or onFail unconditionally. I don't want to duplicate that request and parsing in UserManager. Instead I'll split the post-and-handle half of SimulateUtils into a public loginWithToken(context, tokenStr, callBack), and have the simulated login call it after building its token.

UserManager.login(tokenJson, activity) then only delegates with a null callback. The channel result already reaches the game through SDKHelper, so there is nothing else to notify. Because of that null, both callback calls have to be guarded, or a channel login would crash after the response. A test should pin down two things. A null callback must still end in loginSuccess or loginFail. The simulated path must still reach its callback exactly as before.